The generated binding classes, QuantityBinding among them, call helpers with one-letter names such as DataBindingUtil.d() and ViewDataBinding.D(...). Nobody can tell what these calls do. The inflate path should read clearly, with names that say what each helper does, and its behaviour must stay the same.

Today QuantityBinding.inflate hands off to inflateWithComponent and passes DataBindingUtil.d() as the component. inflateWithComponent then casts whatever ViewDataBinding.D returns for CatalogItemLayoutIds.QUANTITY. From context, d() gives the default binding component and D does the real inflation, but the names don't say so. I'll call the descriptively named methods, getDefaultComponent and inflateInternal, directly at the call sites. The other choice is local wrapper aliases, but that only adds a layer and leaves the unclear names in place. The arguments, their order and the cast stay exactly as they are. The comment saying the cast holds only if the layout id maps to a subclass also stays true.

CartSummaryBinding, PriceBadgeBinding, ProductCardBinding and ItemObservationBinding use the same pattern and need the same edit. The concrete bindings have their own short names that need the same treatment, such as a, H, E, C and u. I still need to confirm that DataBindingUtil and ViewDataBinding actually expose these names with matching signatures. A test should inflate QUANTITY and get a QuantityBinding back. It should also check that a mismatched id still throws ClassCastException rather than returning null.